The config record's "is null" checks are wrong for several optional settings. For the branch (filial) middleware host and port, the Serasa user and password, and the proxy host, port, user and password, the check always says the value is present. This holds even when the field was never filled or was explicitly cleared. Anything that decides whether to use a proxy or call Serasa based on nullness gets a misleading answer. Serialization and round-tripping of the record cannot tell an empty setting from a real one. These checks should report null exactly when the field is null.

Each of the eight optional settings on SdtGX_CFG has a matching `_IsNull` getter. Today all eight return a hard-coded false. They are getgxTv_SdtGX_CFG_Gx_cfg_hostmiddlewarefilial_IsNull, the portamiddlewarefilial one, serasausuario, serasasenha, proxyhost, proxyporta, proxyusuario and proxysenha. So any caller asking whether one of these fields is null is always told no. That holds regardless of what the record actually holds, and it affects the string fields and the two short-valued ports alike.

The class already keeps a null-indicator for each of these attributes, the `gxTv_SdtGX_CFG_..._N` fields. The values are carried somewhere, but the getters ignore them. That is the root of the problem: the state exists and is just never consulted. The fix is for each getter to return whether its own indicator equals 1, which is the convention these `_N` shorts use for "null".

I considered two other approaches. One is to infer nullness from the value itself, such as an empty string or a zero port. That would be wrong: an empty proxy user or a port of 0 can be a set value, and it would not match how the rest of the SDT tracks nulls. The other is to leave these getters alone and have callers check the values. That pushes the same mistake outward. Reading the existing indicator keeps the getter consistent with however the setters and the load/save paths maintain it. I still need to confirm that the setters for these attributes clear the `_N` flag when a value is assigned. I also need to confirm there is a path that sets it to 1, probably a setnull or a read from a null database column. If the setters never reset it, a field that was once null would stay null after assignment, and I should check that before relying on the getters.

For edge cases: a freshly constructed record should report whatever its initialization gives the `_N` fields. I need to look at what that is, because the answer a new record gives changes from false to that value. The two port fields are shorts, so nullness must come only from the indicator, never from the numeric value. No other getters change; the value getters such as getgxTv_SdtGX_CFG_Gx_cfg_proxyhost keep returning the stored value untouched.

A test should set each of the eight attributes to null through the SDT's normal null-setting path and assert that its `_IsNull` returns true. It should then assign a real value, including an empty string and a port of 0, and assert that it returns false. One case should also load a record whose proxy and Serasa columns are null and verify the getters report true. That pins down that nullness follows the indicator and not the value.